Several Robolectric test classes each carry their own copy of the steps that take a learner from the launcher into a set's menu. Those steps are: start MainActivity with the learner's extras, tap "Everyday English", "Starter" and "Set 1", build the MenuActivitiy that gets started, and wait for its summary. The copies have already drifted apart in timeouts, in null checks and in whether they wait for the grid, so the same flow behaves slightly differently from suite to suite. I want one shared way into the menu that all these tests use, so that a fix to the flow lands everywhere at once.

The listening test class builds its own route into the menu today. `openMenu(userId)` fills a launcher intent with the user id, type, student, center and user names, and sets up MainActivity. It waits for and taps "Everyday English" and "Starter" by searching `AppRun.screen(main)`, then hands off to `tapSet`. That helper taps "Set 1" and waits up to 15 seconds for a started activity. It builds MenuActivitiy from that intent and calls `waitForSummary`, which waits for `falUserSets` to be non-null and non-empty, then settles for 300 ms. MainActivityFlowTest has its own `launch`, `grid`, `openSet` and `next`. Its `launch` also starts the server and waits for the grid to fill. MenuActivitiyTest reuses those and adds a `loaded` step that does not check for null. So there are three variants of the same walk, each with its own timing.

The underlying problem is duplication, not a bug in any single copy. I'm moving the walk into one shared helper in the `com.quarolor.cedalc` test package. It gets a `launch(uid)` that returns a `MainActivity` and a varargs `openMenu(main, names...)` that taps through the grid and returns the set-up menu controller. It also gets a `waitForSummary(MenuActivitiy)` and a `grid(main)`. I considered keeping `MainActivityFlowTest` as the host, since MenuActivitiyTest already calls into it. But that ties every suite to one test class, so a neutral helper class reads better. The LCMain path is different enough, with different extras and a different activity, that it goes into its own study helper and stays out of this one.

In this class, `openMenu(userId)` shrinks to launching and opening "Everyday English", "Starter", "Set 1". The static `main` field changes from `Activity` to `MainActivity`, because the shared launch returns that type and the shared `openMenu` takes it. The review test goes back to the set list and re-enters only "Set 1". With varargs, that becomes a single-name call on the same `main`, which keeps the existing behaviour of tapping from whatever level the grid is on. The two places that reload after returning from a study screen call the shared `waitForSummary`.

There are a few things to watch. The shared `waitForSummary` should keep the null guard this class has, because MenuActivitiyTest's `loaded` lacked it, and on a fresh resume the list may not exist yet. The shared launch probably starts the server. This class's setup may already do that too, so I need to check that starting it twice is harmless. Its taps search the `gvSets` grid rather than the whole screen, which should be fine because the category, level and set names all live there. After the cleanup, `Intent`, `Robolectric` and possibly `shadowOf` may be unused here, so I should check the imports. `AppRun` and `assertTrue` still look in use.

No new behaviour needs its own test. What matters is that the listening test, menu, flow and LCMain suites still pass unchanged in their assertions. In particular, "2/2" on the question count after reopening must still hold, and so must review's TYPE 18 with its title. That shows the shared walk reaches the same menu in the same loaded state as the three copies did.